The `com.ralnetra.jobhelper.api` package has two file helper classes with nearly the same names, `FileUtil` and `FileUtils`. It is easy to import the wrong one. Download-directory lookup should live with the other file helpers in `FileUtils`, and every caller should use that one class.

Right now `UpdateService` builds the APK target path from `FileUtil.getDirPath(context, "download")`. It then deletes any existing `<app_name>.apk` there before downloading. `CacheManager` and `SettingsTest` use the same helper for the download directory. `FileUtils` already holds the camera/crop image files, the pick-image intent, the storage check and Uri decoding, so the directory lookup belongs there. I'm adding `getDirPath(Context, String)` to `FileUtils`. It resolves against `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null. It creates the directory if needed and returns its path. I need to check that this matches what the `FileUtil` version did, so the update APK doesn't change location.

In this service the change is only the import and the one call site. Everything else in the service stays the same. `CacheManager` and `SettingsTest` switch over the same way. Any remaining references to `FileUtil` still need a search before the old class can go. The existing `SettingsTest` cases should pin down the behaviour. The cache-clear test writes `old.apk` into the download dir and expects it cleared. The download test expects the APK at `getDirPath(app, "download")` plus the app name and `.apk`. Both should pass unchanged with the new class.